In the push settings step, the next/back button handler and the switch handler have unclear names, `wf8` and `xf8`. Anyone reading `PushSettingsFragment` can't tell what they wire up. Give them descriptive names so the wiring reads clearly, with no change in behaviour.

Right now `PushSettingsFragment` builds `wf8(this, 0)` for the next button and `wf8(this, 1)` for the back button. It attaches `xf8(this, 0)` to `switchPushAll` and `xf8(this, 1)` to every topic `SwitchCompat` in `t`. The doc comments on those classes already say what they do. `wf8` handles the push step's buttons, where 0 is next and 1 is back. `xf8` keeps the switches in agreement: kind 0 sets every topic to the all switch's state, and kind 1 turns the all switch on only when every topic is on. I'll name them after those roles: `PushStepClickListener` and `PushSwitchListener`.

This is only a rename. I'm keeping the constructors, the fragment field and the integer `kind` as they are. Splitting each class into separate per-kind listeners would go further and could change behaviour, so I'm leaving that alone. Each class moves to a file that matches its new name. I still need to search the project for any other references to `wf8` or `xf8`, because a leftover reference would break the build. For testing, the compile is the main check. A quick check that toggling the all switch and the topic switches still syncs, and that next and back still work, would confirm nothing changed.